The staff UI tests reach into a private static cache inside androidx's FileProvider through reflection, clearing it before camera tests and after each test in StaffTest. That ties the suite to a hidden library detail, so a dependency upgrade that renames or reshapes the field breaks every camera test. The camera and photo tests should run one after another in the same JVM without touching FileProvider internals.

Right now StaffTestData.forgetFileProviderRoots uses ReflectionHelpers to read FileProvider's static "sCache", casts it to a Map and clears it. cameraReady calls it before granting storage and camera permissions and registering a fake camera activity, and StaffTest calls it again in an @After tearDown. Its comment gives the reason: each test gets its own temporary external folder, and FileProvider keeps each one as a root, so later tests would build content URIs against a folder that no longer exists. The fix works, but it depends on a private field name and type that the library does not promise to keep.

I want to drop the hack completely rather than wrap it in a try/catch or look the field up more carefully, since either of those keeps the dependency on library internals. Before that I need to check that photo paths no longer change from test to test. staffPic builds files under getExternalFilesDir("/TuitionApp/Staff Pics"), so I need to confirm how that external root is set up now. Once the hack is gone, the FileProvider and ReflectionHelpers imports go, and so do the @After and its JUnit import in StaffTest. The real check is running several camera tests in sequence in one JVM: the later ones must still resolve a valid capture URI and save the photo where staffPic expects it.